The subscription header view holder still references the generated binding class SubscriptionHeaderBinding. That type no longer matches what the header layout generates, so the holder fails to compile. The header row needs to build again so the subscriptions list can show its header.

SubscriptionHeaderViewHolder wraps a binding typed as SubscriptionHeaderBinding and passes binding.root to BaseViewHolder.HeaderViewHolder. The generated binding for the header layout is probably now split into a base class plus configuration-specific implementations. That split usually happens when the layout has variants, for example separate layouts per screen size. In that case the common type to hold is SubscriptionHeaderBindingBase. So I switch both the import and the constructor parameter type to that base. A concrete per-variant binding would tie the holder to one layout, so I avoid it.

The create factory in the companion object probably still calls an inflate method. I need to check that inflate exists on the base type, or that its return type fits the new parameter type, and whether anything else relies on members only the old class had. Other holders or code that refer to SubscriptionHeaderBinding probably need the same update. A test should check that create inflates a header holder whose itemView is the binding's root.